Several activities build their HTTP request parameters and JSON payloads with single-letter types and methods such as `o`, `a(...)` and `j().a(...)`. These are unreadable and tie the code to whatever those classes happen to be. The shipping-method screen and its siblings should use the async-http `RequestParams` and Gson types under their real names. Requests must stay the same while the code becomes something people can maintain.

In this activity, both the shipping-list request and the set-method request create an `o` instance and call `params.a(key, value)` to add the token, and the shipping-list request also adds customerId that way. For the set call, the customerId/shippingMethod HashMap is serialized with `new j().a(data)` and added as "data". The names carry no meaning. From usage, `o` acts as a request-parameter container passed to `ApiClient.get`, and `j` acts as a JSON serializer. They probably correspond to loopj's `RequestParams` and Gson, and I need to confirm that the API matches. I'll swap the imports to `com.loopj.android.http.RequestParams` and `com.google.gson.Gson`, and replace `a` with `put` and `toJson` in the same places. The keys, the encrypted token, the endpoint strings and the handlers stay the same.

I'm doing a straight type swap rather than adding a helper that builds the token parameter, even though the same token setup repeats across files. That keeps the change mechanical and easy to review. The same swap has to happen in the other activities that use these types, including the coupon, pay and address-list screens, plus any others I can find by searching for `com.b.a.a.o` and `com.a.a.j`. `ApiClient.get` must accept `RequestParams`, and that still needs a look. The `System.out.println(params.toString())` output may format differently. A test should check that the query parameters and the "data" JSON string sent for cartshippingsetmethod are unchanged.